Several places in the code pass raw integer resource IDs, such as 2131231241, 2131231712 and 2131362465, where a named resource belongs. In the main activity observer these are the fallback bubble icons and the container that the bubble selection fragment is added to. The numbers say nothing about what they point to, and they break without warning whenever resource IDs are regenerated. These call sites should refer to the resources by name.

In MainActivityObserver, when looking up icons through BubbleType.LOOKUP throws, the catch block sets secondBubbleIcon and firstBubbleIcon from hard-coded drawable integers. The bubble-edit branch then adds BubbleSelectionFragment to container 2131362465. These values only work if they happen to match the current generated R table. A resource change or a different build can quietly make them point at the wrong drawable or view, or at nothing. The neighbouring setCustomAnimations call already uses fully qualified com.renletix.obnetec.R.anim references, so the pattern already exists in this file. I'll import com.renletix.obnetec.R and use R.drawable.ic_main_second_bubble_icon, R.drawable.ic_main_first_bubble_icon and R.id.fragment_container_2. I'm leaving the existing fully qualified animation references alone to keep the change small, even though the import now makes them redundant.

This relies on those drawable and id names existing in the resources. I still need to confirm that they resolve to the same assets the integers referred to. The same cleanup also covers BubbleType, StatusObserver, ElementImageBinder, TimelineStateObserver2, TimeButtonStateObserver and other files. A test should force the lookup to throw and check that both icons fall back to the named drawables. It should also check that the bubble-edit transaction adds the fragment to the fragment_container_2 view and pushes the "BubblesEditFragment" back-stack entry.